On the delivery screen, the remark a user types into the footer below the product list does not reach the delivery request. When they tap deliver, the order goes out with a remark taken from the wrong place, so the note is lost or comes out empty. The remark entered in the footer should be the one sent with the delivery request.

In DeliveryActivity the remark footer is inflated from content_remark and wrapped in its own AQuery, footerAQuery. That AQuery is a final local in the setup method, and it is what makes the rl_remark row clickable and tv_add_remark visible. When the deliver action builds CXRDeliver, though, it reads the remark through aQuery.id(R.id.tv_remark). aQuery is rooted at the activity, not at the footer view. The footer is added to the ListView, so the activity-level lookup probably does not resolve to the footer's tv_remark. In that case the text that gets sent is not the user's remark, or getTextView() may even return null.

The smallest fix is to turn footerAQuery into a field declared next to aQuery. The setup code assigns the field instead of a local, and the deliver handler reads tv_remark through footerAQuery. I could instead keep a field for the footer's TextView. But AQuery is already how this class reaches its views, so a second AQuery field stays consistent with that. One thing to check: the field is only set during list setup, so deliver must not be callable before that runs. A test should enter a remark in the footer, trigger deliver, and confirm that CXRDeliver receives exactly that text.